The view-binding classes import helpers from three differently named packages, `viewbind`, `binding` and `internal`. These do not match the ButterKnife runtime the classes already rely on for `Unbinder`. All bindings should use ButterKnife's own runtime helpers so the project builds against one consistent library.

Each `_ViewBinding` class already implements `butterknife.Unbinder`. For view lookup and click handling, though, the classes import a `ViewBindingUtils` and an `OnViewClickListener` from packages named `viewbind`, `binding` or `internal`. The package varies from file to file, and the name here is `viewbind`. These need to point at ButterKnife's runtime. There, the lookup methods `findRequiredView`, `findRequiredViewAsType` and `castView` live in `butterknife.internal.Utils`. The debounced click base class with `doClick` is `butterknife.internal.DebouncingOnClickListener`. The call signatures appear to line up one-to-one, so only the imports and the qualifying class names change. Arguments, description strings and IDs stay the same. I prefer this over writing a single local helper package, because the ButterKnife types are already on the classpath and the binders clearly target them.

In this dialog binding only `findRequiredViewAsType` is used, so only `Utils` is needed. The `throw null` body stays as it is. The other binding classes need the same swap, and the listener classes need it too where clicks are bound. After that, I should check that none of the three old packages is still referenced anywhere. A compile of all the binders is the main check. A test could also confirm that a missing required view still raises the lookup error with the field description.